The stream settings edit page cannot record the user's choices on the shared video-info object. It needs to write `viewModel.emptyVideoInfo.resolutionStr`, `bitrateTypeStr`, `frameRate` and the other fields one at a time, but `DeviceVideoInfoBean`'s fields are read-only, so edits on that page cannot be kept.

`DeviceVideoInfoBean` is a data class whose eight constructor properties (encodeType, resolutionStr, bitrateTypeStr, quality, frameRate, bitrate, smartCodec, digitalQuality) are all `val`. The fragment's edit-from-export path assigns straight into `emptyVideoInfo`, setting `resolutionStr`, `bitrateTypeStr` and `frameRate`, and probably quality and the others as well. That cannot compile against read-only properties. I could rebuild the object with `copy()` on every pick. But that would mean the view model exposes a reassignable reference, and every caller would have to swap it out. Making the properties `var` fits how the screen already uses the object as a mutable draft.

The doc comment says a sentinel value means "leave as is" and that a null smartCodec is not sent. `isNotNeedModify` is a getter, so it should reflect later mutations rather than a snapshot. I still need to check that nothing uses the bean as a map key or set element, because changing fields would change its hashCode. A test should set fields on a "no change" instance and check that `isNotNeedModify` flips while unchanged fields keep their sentinels.